The topic list screens load their banner ad through an unclear helper type, `unnamed.b5`, and an opaque method `adView.b(...)`. The same builder logic goes by different names from screen to screen. Banner loading should use the standard Google Mobile Ads request and load call, so the code reads clearly and works against the real SDK.

Right now this activity imports `unnamed.b5`, builds a request with `new b5.a().c()`, and passes it to `adView.b(...)` after making the banner visible. The names say nothing about what they do. Sibling activities do the same thing under other names, such as `AdLoadRequest` and `AdRequestSpec`. The real SDK already offers `AdRequest.Builder().build()` and `AdView.loadAd`. Keeping one more wrapper around them would only keep the inconsistency, so I'm switching to the SDK types directly. I'm not adding a shared helper, because each screen's call is a single line.

The same swap has to happen in every topic screen that uses any of the unclear request types. Once no screen references the `unnamed` classes, they can probably be deleted, but that still needs a look. The hardcoded view id and the existing `getExtras()` handling stay as they are. A check should confirm that the screen compiles against the SDK and that the banner still shows and requests an ad on launch.